Toasts across the app come from two places: the app's own ToastUtil in the network-callback package, and the platform's ToastUtils. We want every user-facing toast, including the "网络开小差" offline message on the details webview screen, to go through the platform helper. That gives one consistent toast behaviour and lets the app-side helper be retired.

Today, when a details page has no connection, BaseDetailsWebviewActivity skips initComment and calls ToastUtil.show("网络开小差") from com.midenia.choiassociatedpress.common.net.callback. The other callers are being switched to platform.push.util.ToastUtils, so this screen has to move with them. That includes share results, payment tips, scheme errors, verification flows, login failures and the webview player errors. I also drop the old import here, so nothing in this file still refers to ToastUtil.

This activity's import block is long and already lists many app packages. So I write the fully qualified platform.push.util.ToastUtils.show at the single call site rather than adding another import; either choice compiles. The call keeps the single-string form, and the message text is unchanged. I should still check that the platform show(String) behaves like the old one on duration and thread; other callers already use a show(String, int) form. A quick check is that with the network off, tapping the comment trigger shows the same text and does not load comments.